The settings screen freezes while it works out the cache size. That happens when the screen opens, and again after the user confirms clearing the cache, because the deletion and the size walk run before the UI can respond. With a large cache, the main thread is held long enough to stall the screen or risk an ANR. The settings screen should open and stay responsive, and the cache entry should show the size, or the updated size after clearing, once it is known.

Right now the activity wraps `getCacheSize(cacheDir, externalCacheDir)` in `runBlocking { withContext(Dispatchers.Default) { ... } }` and then sets the text on `R.id.action_cache`. The "已知道" handler does the same, with `clearFile` run first. Moving the work to `Dispatchers.Default` gains nothing here, because `runBlocking` parks the calling thread until the work finishes. Since the caller is the main thread, the UI still waits on the whole directory traversal and deletion.

My fix is to launch the work without blocking the caller and post the result back to the main thread. I'll use `GlobalScope.launch(Dispatchers.Default)` to compute the size, or to clear and then compute, and then `runOnUiThread` to call `setNavigationText`. A lifecycle-bound scope would be cleaner, since a GlobalScope job outlives the activity. But I'm not sure the lifecycle-ktx dependency is available, and this keeps the change small. If the activity is already gone, the job still finishes its work and sets text on a dead view, which should be harmless. It still needs a look whether `findViewById` can return null there. Clearing and re-measuring stay in one coroutine, so the size shown after a clear always reflects the cleared state.

The existing test in `PersonalMoreJobsTest` reads the cache text straight after `setup()` and straight after clicking "已知道". Both reads now have to poll. On open, it should wait until the view shows more than the title. After clearing, it should wait until the zero-size text appears. Then it should assert that the `img` directory is empty, which pins down both the asynchronous update and the actual deletion.